Saving a fetch configuration (hcdm_decadjfetchcfg) already refuses a fetch-field entry whose declared data type differs from the source field's type, but filter entries get no such check. A filter row with valuetype "2" whose filterdatatype is "text" while its comparedatatype is "date" is saved anyway, leaving a filter that cannot compare like with like. Such rows should be refused on save, with the error tied to that configuration, while valid rows in the same batch still save.

Today the save validation walks each row's fetchfieldentry and compares the declared fetchfielddatatype with the type of the named field on the fetchsource entity. That is why row 13302, which declares "numeric" for bsed, is refused with a message beginning with the field name "Date", while 13301 saves. The filterentry collection is not checked at all, so a filter whose two sides carry different data types passes through. I want the same refusal there. When valuetype is "2", filterdatatype and comparedatatype should match, and a mismatch rejects the whole row.

I would rather put this next to the existing field-type check than in a separate place, so one refused row yields one error keyed by its id. I only apply the check when valuetype is "2". Other value types probably compare against something that is not a typed field, and a broader rule could reject configurations that save today. Rows with matching types must keep saving.

For the test, I extend the existing save case instead of adding a new fixture. A third row, 13303, carries only a filterentry with valuetype "2", "text" against "date". The assertions pin that 13301 is the only success and that its fetchsource is still stored as hcdm_decadjconfirm. The new refusal for 13303 comes first in the error list and 13302's "Date" error comes second. That order depends on where the filter check sits relative to the field check, so I expect to confirm it once the validator is in place. I deliberately do not assert the text of the filter error. The test name widens to cover both field and filter types.